The shared log-in helper in the app tests only works for the one test card whose balance is 5000. Other suites now log in with other cards, such as ones with rejected real-name checks. They hang or fail waiting for that balance, or they see a "登录成功" toast left over from an earlier step. The helper should work for any card.

Today logIn types the card and password, clicks btn_login, waits for the "登录成功" toast and moves to UserAccountActivity. It then waits until tv_balance contains "5000", using an anonymous Object whose toString reports the shown balance. That ties every caller to card 5319480000000018. The new main-screen and login-jobs suites use other cards, like ...0067, and call logIn once per test. So the wait has to mean "the balance has loaded", not "the balance is this number". Checking for "积分" in tv_balance probably works as a card-neutral signal that the balance text has been filled in. A plain "balance" label is enough for the wait, since the failing text no longer carries card-specific meaning.

The toast wait has the same fragility. If a prior call already left "登录成功" in ShadowToast, waitForToast could pass at once. So I reset ShadowToast at the start of logIn. The exact 5000.00 figure still matters for one card, so I move it into an explicit assertion in mainScreenShowsTheAccountAndOpensItsMenuAndGrid.